The item dashboard large card binding class (ItemDashboardLargeCardBindingImpl), like its sibling binding classes, is not written against the standard androidx data binding API. It takes its component as an unclear type `b` from a `test.hcesdk.mpay.m0` package and calls or overrides methods with unclear names (`s`, `g`) instead of the library's own. It probably fails to build against `ViewDataBinding`. It should use the real androidx types and callbacks so it builds and behaves like any other data binding class.

Today the class's two constructors take a component of type `b`, imported from an unrelated `test.hcesdk.mpay.m0` package. `invalidateAll` ends by calling `s()`, and the bindings are run from an override named `g()`. That override clears the dirty flags under the lock, then calls `ViewDataBinding.executeBindingsOn` for the three included other-charges bindings outside the lock. The names don't match what androidx's `ViewDataBinding` declares. The class also lacks `setVariable` and `onFieldChange`, which I expect the base class to require, so it probably can't compile against the library as it stands.

I'll map each unclear name to its library meaning, based on where it is used. The component becomes `DataBindingComponent`, `s()` becomes `requestRebind()`, and `g()` becomes `executeBindings()`. I'll keep their bodies as they are, so the lock-then-execute-children order stays the same. I'm not adding a shim type or aliases, because the base class already provides these members and extra indirection would hide mismatches. The layout has no variables and no observable fields. So `setVariable` just reports true, matching how the sibling classes are being written, and `onFieldChange` returns false for any local field id.

The same rename has to happen in the other binding implementations, such as the bottom button, debit card other charges, details view and digital detail pages bindings. Other callers that still pass a `b` probably also need a look. A test should inflate the large card layout and call `invalidateAll()` then `executePendingBindings()`. It should check that afterwards neither this binding nor its three included bindings reports `hasPendingBindings()`.